The cache-clearing screen misbehaves when its list is loaded more than once. Each reload adds the same apps again on top of the previous rows. The "no cache" view can also show up while rows with cache are still arriving, or fail to show when it should. If the size lookup cannot be done at all, the progress spinner keeps spinning forever. Each load should show exactly one fresh list. The empty view should appear only when nothing was found, and the spinner should always stop.

In setProcessListAdapter, I show the progress bar and start a worker thread. It asks the package manager, through reflection, for each package's size. Every answer comes back on a binder callback thread. When an app has cache, the callback probably posts its row to the UI thread. It then bumps the shared count right there and checks count >= appSize && curAppList.size() == 0. So count is written from several callback threads with no ordering. The empty check can also read curAppList before the posted rows have landed. curAppList is never cleared when a load starts, so every reload appends to the old rows. If any reflection exception is caught, the thread just ends, and nothing ever hides progressBar.

I'll clear curAppList at the start of each load and call notifyDataSetChanged on the adapter if one exists, so the list view doesn't hold stale counts. I'll move count++ and the empty check into a runOnUiThread block. That way the counting happens on one thread, and it runs after any row that callback posted earlier. I'd rather do this than add locks or an atomic counter, because the row additions already go through the UI thread. Keeping everything there keeps the list and the count in step. After the request loop finishes normally, the thread returns. After the catch blocks, I post a fallback that hides the spinner and shows noCacheLayout (hiding bottom_tool) only if no row came. The sibling activities are also moving their list swaps onto the UI thread, which fits this approach.

A test should trigger two loads in a row and check that each app appears once. It should check that the empty view shows only after every callback has answered with no cache. It should also make the reflection call fail and check that the spinner goes away.